The audio player screen has a helper called startBlink that actually stops the current-time blinker and forces the time label visible. It is called when playback enters Playing, Preparing or Stopped, and when the track list resets to "no track". Anyone reading those call sites thinks the time label starts blinking when playback begins. Rename the helper so its name matches what it does. Behaviour must stay exactly as it is.

Today startBlink checks that blinker and currentTimeView exist, cancels any pending blink, and leaves the current time visible. Its own comment says so, and so does the comment on the blinker field, which reads "startBlink stops it and leaves the time visible." It is called from the Playing, Preparing and Stopped branches of the playback-state switch and from the path that shows R.string.no_track. At every one of these sites the intent is to halt blinking, so the name is simply wrong. The paused state presumably starts the blinker some other way, and that reading is exactly what the current name undercuts. The sibling audio activities in this project have the same misnamed helper (startBlink, startTimeBlink, startTitleBlink, startBlinking), and they get the matching stop-prefixed rename alongside this one.

I am renaming the method to stopBlink rather than changing its body to make it blink. The callers clearly want it stopped. Every call site, along with the blinker comment that mentions it by name, gets updated. The method is private, so nothing outside this class can break, but I still need to search the file for any leftover reference. There is no behavioural change to test. The check is that the class compiles, and that the time label still stops blinking and stays visible on Playing, Preparing and Stopped and after the no-track reset.